In the settings screen, tapping "add mailing address" always opens the address screen empty, even when the user has already saved an address. Users cannot see or edit the address they stored. They have to re-enter it from scratch. The settings screen should know the user's existing mailing address, if there is one, and open the address screen pre-filled with it. When no address exists yet, the screen should behave as it does now.

Right now the tv_add_mail_address click in SettingActivity navigates to "/qishiqianbaoer/addmailaddress" through ARouter with no extras. initData() is empty, so the activity never learns whether the user already has a saved address. The target screen therefore has nothing to show. I want SettingActivity to fetch the address list in initData() through JlhbHttpMethods.getAddressList and keep the first entry in a field. Then the click can hand that Address to the route with withObject under the key "Address".

I'm using the same ProgressObserver/ObserverOnNextListener pattern as the other calls here, and passing false so no blocking progress dialog appears just from opening settings. Fetching the address only when the user taps is the other option, but it adds latency and complicates the click handler. Loading up front is simpler. The edge cases are a non-200 code, null data, or an empty list. In all of them the field stays null and navigation passes null, which should leave the target screen opening blank as it does now. If the user taps before the response arrives, they also get the old blank behavior. That is acceptable.

Other things still need doing. The add-address screen must read the "Address" extra, probably through @Autowired, and pre-fill its fields. Address must work with ARouter's withObject, which needs a SerializationService to be registered, so I need to check that one exists. After a save, the field here may be stale. The existing ChangeAddressEvent subscription is probably the place to refresh it. A test should check that a saved address arrives pre-filled, and that an empty list still opens a blank form.